The search video result screen needs the details of a single PGC video by its id. The search data layer exposes rankings and tabs but has no way to fetch that video. Callers need to get it through the same search interface, always fresh from the network.

SearchApi declares the search calls as Observables, such as getSearchRanking2 and getSearchTabs2. SearchRepositoryImpl implements these through netService.create(SearchService.class, "force_network", NetCacheTime.ZERO). Nothing in the interface returns PgcVideoData, so SearchVideoResultActivity has no search-side entry point for loading a video by id. SearchService already appears to have getVideoInfo(videoId). I'll add a getPgcVideo(long videoId) method to the interface returning Observable<PgcVideoData>, importing com.drarevel.rest.model.pgc.PgcVideoData. The implementation delegates to that service call with the same force_network and zero-cache settings, so results are never stale.

A new PgcVideoApi in the pgc presentation package also fetches video info. It uses a different model type and takes a userId, so reusing it from search would pull in another module's model. Keeping the call in SearchApi fits the activity's switch to SearchRepositoryImpl. A test should check that getPgcVideo forwards the given videoId unchanged. The activity decides whether a zero id gets requested at all.